The view models check their constructor arguments for null through an in-house helper, app.util.ParameterChecks, instead of the standard Kotlin runtime check. We want ResultDownloadViewModel to use the Kotlin runtime check like the rest of the code, with the same failure and the same parameter name in the message.

Right now the ResultDownloadViewModel constructor calls ParameterChecks.checkNotNull on the SessionHolder argument under the name "resultDownloadRepository". The constructor comment says this check runs before any field is set, so a null argument throws before any observable is created. ResultListViewModel and ResultViewModel, and the DetailViewModel construction in ViewModelFactory, are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Keeping the in-house helper in this one file would leave it depending on code that is probably going away.

I swap the import and the call. I keep the label "resultDownloadRepository" as it is, even though the argument is called compositeSessionRepository, so the exception message does not change. The check stays first in the constructor, before loadingState, progressState and resultState are assigned. A test should pass null and expect the exception to name "resultDownloadRepository". It should also confirm that a non-null argument still builds the model. I still need to check whether other callers of ParameterChecks remain before that helper can be removed.